Comments across the codebase say functions return "UnitValue" or "Unit2.INSTANCE", but the code actually returns Unit.INSTANCE (kotlin.Unit). In Kotlin files, code still uses UnitValue where plain Unit is expected. Names should match what really runs so readers aren't misled.

In SwitchableFunction0.invoke, the branches return Unit.INSTANCE, yet two comments still say the kinds "return UnitValue". One is the comment at the top of the switch. The other is on kind 26, the only kind that accepts a null supplier. The return statements are already correct, so only the prose is stale. Anyone searching for a UnitValue type here would be chasing a name the code does not use. I'll change both comments to say Unit so they match the Unit.INSTANCE returns. The behaviour stays as described: the supplier runs and its result is discarded, and kind 26 skips the call when the supplier is null.

The same mismatch shows up elsewhere. Several Javadoc and inline comments mention UnitValue or Unit2.INSTANCE. A couple of Kotlin files still return UnitValue.instance or pass UnitValue.INSTANCE to launchedEffect, and those should become Unit. I still need to check whether anything else references UnitValue. Nothing changes at runtime, so no new tests are needed; the existing ones should still pass.